The media file helper still reaches the application context through an accessor that the rest of the network layer no longer uses. It also builds tar archives through archiver classes and methods with unclear single-letter names, so no one can tell what the tar code does without tracing it. This class should get the application object the same way the request code now does. The tar routine should read as plain tar-archive handling that a maintainer can understand and check. Downloads, rich-media image fetches and archive output must behave exactly as they do today.

The class opens HTTPS connections in three places: two rich-media image fetches and one longer download with a 30000 ms read timeout. Each one installs an SSL socket factory from SslHelper.getSslSocketFactory and passes it ZendevoApplication.getContext(). The request manager is moving to ZendevoApplication.getInstance() for the same SslHelper call, for Volley queue creation, and for resource lookups. Once that is done, this class is probably the last place that still depends on getContext(). I want a single way into the application object so the old accessor can be dropped without leaving a call site that no longer compiles.

For these calls, replacing getContext() with getInstance() is all that is needed. SslHelper takes a Context, and the application instance is one, so the argument type still fits. I am not changing timeouts, request methods, or the response-code checks around these calls. I am only changing where the context comes from. I still need to confirm that getInstance() is set before any of these download paths can run. They run after the app has started, so that is probably the case, but I want to be sure the result cannot be null.

The bigger readability problem is tarFiles. It declares its output stream and entries with types named e.a.a.a.a.c.b_2 and e.a.a.a.a.c.a_2. It calls s(...) on the entry and E(...) and v() on the stream. From the way they are used, these are a tar output stream, a tar entry built from a File, a name setter, "put entry", and "close entry". Apache Commons Compress provides exactly that API as TarArchiveOutputStream, TarArchiveEntry, setName, putArchiveEntry and closeArchiveEntry. I will use those fully qualified names so the routine reads as what it is. I considered importing them instead. Keeping them qualified means I don't touch the import block, and it leaves no doubt about which tar classes are meant. I need to check that commons-compress is actually on the module's dependency list. If it is not, it has to be added.

The structure of the loop stays the same. It opens a FileOutputStream on targetPath and wraps it. For each source path it creates an entry from the file and sets the entry name to the file name after a round trip through GBK. It puts the entry, copies the file through a 1024-byte buffer, and closes the entry in the finally block before closing the input streams. The comment about the GBK round trip turning characters GBK cannot encode into replacement characters still describes what happens, so I keep it. Changing how names are encoded would be a separate behaviour change.

One edge case: closeArchiveEntry runs in the finally block even when putArchiveEntry or opening the input file throws. That was already true of v(), so the control flow is unchanged. I should still check that the Commons method throws in a comparable way when no entry is open, because the caller would see that exception.

A test should pin down that tarFiles, given a few small files including one with a non-ASCII name, produces an archive whose entry names and byte contents read back as expected through TarArchiveInputStream. The HTTPS paths only need a compile check and a smoke run of an image fetch, to confirm a socket factory is still installed.